The native ad code depends on classes with unclear short names instead of the standard Kotlin and coroutines library types, so it is hard to read and maintain. The factory behind NativeAdManager's scope should plainly build a main-thread CoroutineScope from standard types.

Today ScopeFactory extends be.k_2 and implements ae.a_2. Its b() method reads an unused ke.o0_2.a local and returns ke.c0_2.a(pe.n.a). NativeAdManager wraps it in pd.g and casts the result to b0_2. The names say nothing, so it is unclear which dispatcher the scope runs on, although it is probably main. The rest of the package is moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlinx.coroutines. NativeAdManager now holds the scope as kotlin.LazyKt.lazy(ScopeFactory.INSTANCE), so the factory must be a real Function0 whose invoke() returns a CoroutineScope.

I'll make ScopeFactory extend Lambda, implement Function0, and return CoroutineScope(Dispatchers.getMain()) from invoke(), dropping the dead local. I'm keeping it as a singleton class rather than an inline lambda because other code refers to INSTANCE. A test should check that the lazy scope's context uses the main dispatcher, that repeated getValue() calls return the same scope, and that destroy() cancels the jobs started on it.